Java field accessors for script objects disagree with each other. Some read and write a field through readField/writeField, others through getValue/setValue, and some extend FieldAccessor rather than ObjectProperty. All of them should share one base class and one naming scheme, so the reflection-backed property code is consistent and easier to maintain.

BooleanFieldAccessor extends ObjectProperty and stores its reflected Field in an inherited member named field. It overrides readField and writeField, converting with ValueOps.fromBoolean on reads and Conversions.toBoolean on writes. Other accessors disagree with this. The int and long slots use readField/writeField. JavaFieldSlot uses getValue/setValue. NativeCharField and NativeByteField extend FieldAccessor and call ValueOps.toValue. The naming is unified elsewhere, probably on ObjectProperty, as a javaField member with readValue/writeValue hooks. So this class has to follow or it stops overriding anything.

Here I rename the member to javaField and the hooks to readValue/writeValue. Behaviour stays the same: the boolean coercion and getBoolean/setBoolean calls are unchanged. A mechanical rename also sweeps the word "javaField" into the class doc comment. I still need to check that ObjectProperty really declares readValue/writeValue as overridable. A test should confirm that a boolean field reads back and that a non-boolean script value such as 0 stores false.